Several Robolectric test classes in the jobs package each carry their own private copy of the same helpers. There is a builder for an SMS-DELIVER PDU, and ReceiverJobsTest also has its own loop that idles the main looper until a condition holds. HomeJobsTest has its own contact and SMS inserters. The copies have already drifted slightly in form, for example an inline array in one and one-line braces in another. Keep these helpers in one shared place, so a fix or extension to how tests fake an incoming text or wait for background work happens once and every test class gets it.

Today ReceiverJobsTest defines a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 25 ms, up to 1200 times. After that it idles once more and asserts "condition not reached". It also defines deliverPdu(from, text), which writes a no-SMSC, SMS-DELIVER, unknown-type-of-number (0x81) PDU with a fixed timestamp and GSM 7-bit packed text. ScreensJobsTest and HomeJobsTest carry near-identical deliverPdu copies, and HomeJobsTest has its own addContact and insertSms bound to its resolver field. The encoding logic is the same everywhere. Only the layout differs, which is exactly the kind of drift that later turns into a real divergence.

I'm moving all of this into a final, non-instantiable class in a testsupport package. It holds static waitFor, deliverPdu, addContact and insertSms. The content helpers take the ContentResolver explicitly instead of reading test fields. A JUnit rule or a shared base class would also work, but these are stateless functions, and static imports keep every call site unchanged apart from the extra resolver argument. Subclassing would also tie unrelated test classes to one hierarchy.

In ReceiverJobsTest this means deleting both private methods and static-importing waitFor and deliverPdu. The java.util.function.BooleanSupplier import can go. I still need to check whether ByteArrayOutputStream, Looper and assertTrue are used elsewhere in the file before dropping those imports. The shared copies must keep the same poll count, sleep, final idle and failure message, and the same byte layout. If they do, behaviour is unchanged and the existing receiver, home and screens tests still pass as they are. No new test is needed: the existing suites already call the moved helpers.